The music analytics helper class is called ReportHelper2. The name says nothing about its job, and the "2" suffix suggests a duplicate. Callers in the music selection, local scan, effect, search, download and kit panel code should refer to it by a name that says it reports music events, with no change in behavior.

In this fragment, two call sites go through ReportHelper2. The network tab handler calls reportTab with the network tab label. The file-explorer branch calls reportSource with the chosen name right after navigating to "/Explorer/FileExplorer". The helper itself is a set of static methods, each of which gathers event fields into a string map and swallows any exception. I want a descriptive class name, so I am renaming the class to MusicEventReporter. I am not adding a wrapper or alias, because two names for one helper would keep the confusion going.

This is a pure rename. Method names, arguments and call order stay the same, including the odd bare getAppContext and getApplicationContext calls before each report. Every other caller has to move at the same time or the build breaks: LocalScanItem, MusicEffectLocalFragment, KitBoardPanel, SearchMusicFragment and TemplateAudioDownloadPresenter. A clean compile is the main check. Any existing test should show that the same events still fire with the same arguments.